On the Downloads tab, the pause button of a queued download that has not started yet does nothing useful. The row shows it as active, but pressing it queues it again instead of pausing it. Pausing should hold any active download until it is played again.

Right now onPrimaryAction pauses a download only when its status equals STATUS_RUNNING. Any other unfinished status is set to STATUS_PENDING and fetched again. A queued download (190) gets a pause icon in its row, like a running one, but pressing the button just re-queues it. So the button says "pause" but acts as "retry". I want the branch to follow what the row shows. HttpStatusUtils.isActive probably already treats both queued and running as active, and the row icon likely uses it too. Checking isActive keeps the fragment and the row in agreement, where hardcoding a second status here would let them drift apart. Paused or stopped downloads still go back to pending.

The fragment alone is not enough. The service must also refuse to run a download that is no longer pending, and it must stop its read loop once the status turns paused. A test should start from a queued row, pause it, and check the status is 197. Then it should start the service that was already asked for and check that the download stays paused and that no file exists. Finally it should press the button again and check that the download finishes with 200.